The loading tracker in Dashboard_ViewModel holds `Class` entries in `arrayLoading`, but the change listener attached to it in the constructor is declared for a list of Booleans. The mismatch is a type error, or at best an unchecked mismatch, so the code does not build cleanly. The listener's type should match what the list actually holds, and its behaviour should stay the same.

`arrayLoading` is declared as `ObservableArrayList<Class>`. The constructor registers an `ObservableList.OnListChangedCallback` parameterised with `ObservableList<Boolean>`. `addOnListChangedCallback` on an `ObservableList<Class>` expects a callback typed for that same list type, so the generic arguments conflict. The list probably held Booleans once and was later switched to `Class` without updating the listener.

The fix is to re-type the callback and all five overrides (`onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved`, `onItemRangeRemoved`) to `ObservableList<Class>`. Each override keeps calling `checkLoading()`, so runtime behaviour is unchanged. Using a raw type or suppressing warnings would also hide the error, but only the matching generic keeps the compiler checking types. The parameter is still named `booleans`, which is misleading. I'll leave it to keep this change small, though renaming it later would help. A test should check that adding and removing entries in `arrayLoading` still triggers `checkLoading`. It is still worth checking whether other code elsewhere treats `arrayLoading` as Booleans.